On the order pay screen, the buyer can only report the payment as done or leave. There is no way to reach the other payment methods, such as the payment app or the card plugin, for the current order. The screen should offer a way to open those methods for this order, so that a buyer who has not paid yet can still pay.

WeShopPayActivity builds its buttons in a vertical LinearLayout. One asks whether the order is paid, through an AlertDialog with PayCheckDialogListener, and R.id.pay_leave uses PayConfirmClickListener. None of them lead to another way to pay. The ways-to-pay screen, PaylistActivity, reads an ActionItem from the "ActionItem" extra. PayAsyncTask builds the /pay/PayGet request from that item's sourceId and actionParam. So the new button only has to build an ActionItem for the order and start that screen. I set sourceId to order.orderId and actionParam to "&TID=" plus the same id.

I start the screen with startActivityForResult (request code 60234) and do not use a plain startActivity. PaylistActivity can hand back a result, resultCodes.resultOk, when a payment succeeds. Later work on this screen will probably need that code to refresh the order. I still need to check whether onActivityResult here reacts to it.

This also needs the pay_other id and string, plus Intent and ActionItem imports. The test should click pay_other and build PaylistActivity from the intent that was started. It should check that declining a retry after failed attempts finishes the screen and leaves the order unpaid. It should also check that a paid answer returns resultOk and marks the order paid.